The calendar tests cover creating, editing and deleting entries, but nothing checks the path where a user adds a weekly calendar entry and attaches a document picked from the system file picker. A regression there could lose the attachment, store the wrong file name, or store corrupted contents, and no test would notice. A test is needed that drives the whole flow through the real screens: open the add form, fill in the name and dates, pick a PDF, save. It should then confirm the server kept the file under its original name with identical bytes.

The existing tests in CalendarTest sign in, open the calendar, and drive the UI. The deletion test, for example, confirms through a dialog and then checks both the page texts and serverContents for the week. No test goes through the attachment path of the add-calendar form. Attaching a file is the part most likely to break silently, because it crosses into system components: the document picker, the content resolver, and an upload. I want one end-to-end test that covers it and checks the result on the server, not just on screen.

First I sign in for the week 2026-11-02 to 2026-11-08 and open the calendar. The add button (lnAdd) sits inside the first row of the rcvData RecyclerView, so I wait until that view holder exists and lnAdd is shown before clicking it. Then I find the AddCalendarFragment in the main activity's fragment manager. I set edtName and pick the from and to dates through the existing pickDay helper, choosing day 3 and day 6 of 11/2026. Tapping tvChooseFile should launch a chooser. I check that the wrapped EXTRA_INTENT has the action ACTION_OPEN_DOCUMENT, so the form really asks the document provider and not some other picker.

Permissions are a trap here. If POST_NOTIFICATIONS is not granted, the home screen starts its own permission request first. That request would then be the first activity started for a result, and my peek would pick up the wrong intent. I grant POST_NOTIFICATIONS along with READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, in case the form gates picking on media permissions. I add a comment explaining the notification grant, because otherwise it looks arbitrary.

I fake the picker's result instead of trying to drive a real provider. I use a content URI shaped like a downloads document. The shadow content resolver gets a RoboCursor whose only column is OpenableColumns.DISPLAY_NAME, holding "tuan-45.pdf", so the form can derive the file name. It also gets an input stream of known bytes: a PDF header followed by the Vietnamese title, so non-ASCII content gets exercised. Then receiveResult delivers RESULT_OK with that URI.

The upload path may also touch FileProvider. FileProvider keeps a static sCache of path strategies, which can leak state between Robolectric tests, so I clear it through ReflectionHelpers before starting. After the file is picked, I wait until tvSave becomes enabled, since the upload is presumably asynchronous. Then I save and wait until the title shows up in the list's shownTexts.

The test should check persistence, not just the UI. I call ServiceRetrofit.newInstance().getListCalendar directly with a CalendarParamEntity whose customParam holds FromDate and ToDate for that week. In the page data I find the entry by title and assert that attachmentName is "tuan-45.pdf". Finally I download the attachment through GovCommon.getLinkDownLoadFile(attachmentID): I open an HttpURLConnection to its URL, copy over the link's headers (probably needed for auth), and assert the bytes match exactly with assertArrayEquals. That catches truncation, re-encoding, and mix-ups between attachments. All the new imports go at the top of the file, and no production code needs to change.